Web screens cannot use the BaseNavigation service. When a page asks the app to open the editor, home, settings, help or another screen, nothing in the web screen's service set answers. Pages on the site's origin should be able to open those screens through the app's router. When no user is signed in, the login should open first, and the navigation should follow once it succeeds.

The component builds each web screen's service set as one sum. It already includes the native publish service, the marketplace navigation service and, for the editor activity only, the eyedropper. BaseNavigationHostService is never part of that set, so BaseNavigation calls from the page have no handler. The service needs four things: a DeepLinkNavigator, the current origin, the UserContextManager and a LoginResultLauncher. Its constructor takes a LoginResultLauncher rather than a DeepLinkHandler. For the navigator I pass activityLauncher, for the origin siteOrigin, and for the login a fresh LoginResultLauncherImpl built on activityLauncher and userContextManager. I wrap this in a small factory beside the other service builders and add it to the sum next to marketplace navigation. Unlike the eyedropper, it does not depend on the activity type.

Each screen gets its own login launcher, which is probably what ties it to that screen. The service awaits the launcher's results before it opens the login, because the flow keeps no result for a late collector. The processors reject paths whose host or scheme differs from the origin. A Robolectric test should open a web screen, connect the page's bus, and call BaseNavigation methods over it. It should check that a relative path for the signed-in user opens the right screen, that a foreign host or scheme gets an error reply, and that without a user the login opens first.